ContentLoadTask, which rebuilds the detail lists for news and science articles and shows the subscribe tip dialog, no longer matches the activities, adapters, bean and dialog it drives. InfoDetailBean is now generic. The activities expose their views and adapters under new names. The adapters take lists through a standard setter. The measure enum the science path uses has moved. The tip dialog's properties have been renamed. The task should compile against these APIs and keep its behaviour. It should still split content around keyword and link entries, remove the loading host view, fill the adapter, and start recommendations or the transition as before.

Today the task switches on caseIndex. Case 0 splits a NewsEntity into InfoDetailBean entries and appends a view-all entry. It then runs a keyword pass that copies entries into listTemp. Finally it removes the host view from binding.container and hands the list to activity.adapter.D. Case 1 does the same for a science article, without a view-all entry but with a second link pass into listInfo. It then clears refreshLayout, either posts a DispatchRunnable on contentView when ScienceBaseDetailActivity.transition is set or picks a MeasureType from article.type, and starts the recommendation coroutine. A third case builds a CommonTipDialog, passing onConfirmClick as a SubscribeSupplier object, and setting closeText and onDismiss.

The surrounding code has moved, and that is why this breaks. InfoDetailBean now takes a type parameter, so every raw ArrayList<InfoDetailBean> becomes ArrayList<InfoDetailBean<*>>. The view-all entry needs an explicit type argument; I'll use NewsEntity, since case 0 is the news list. The adapters elsewhere now use setList in place of D/setDataNotify. The sibling fragments show this pattern too, casting rows with an unchecked cast. So I cast listTemp to List<InfoDetailBean<NewsEntity>> and listInfo to List<InfoDetailBean<ArticlesEntity>>, and suppress the warning at each call. The alternative is to make the passes generic over the entity. That would push type parameters through the shared split helper for no runtime gain, because the lists are built and consumed right here.

The renames are mechanical, but each one needs a check against the activity. News uses layoutRoot and getAdapter(), while science uses contentLayout, recyclerView, adapter and isTransition. The recommendation coroutine now takes a ScienceType, so the import switches from app.task.MeasureType to science.ScienceType. The mapping stays the same: 1 is Pressure, 2 is Heart, 3 is BloodSugar, and anything else, including a null article, falls back to Pressure. The link map changes from LinkedHashMap<String, String> to values of Pair<String, String>. The link pass body has to be checked to see that it reads the pair correctly, probably the label and the target. The caller that builds extra for case 1 also needs to supply pairs now. Otherwise the unchecked cast only fails later, when the pass reads a value.

For the dialog, onConfirmClick now looks like a Kotlin function type. I wrap the supplier in a lambda that invokes it, rather than assigning the object directly. That avoids relying on SubscribeSupplier implementing the exact function interface, which still needs a look. closeText becomes secondaryButtonText and onDismiss becomes onDismissCallback. onCloseClick and isCancelable keep their names, and confirmText still comes from source and the secondary label from extra.

Edge cases stay as they were. An empty keyword map copies the list straight through, and likewise for an empty link map. A Data entry with empty splitContent is still dropped in the keyword pass. The view-all entry is still added before the keyword pass, so it lands last. The link pass still reads the keyword pass's output. The unchecked casts are erased at runtime. A wrong element type would only surface inside the adapter when it binds a row, so the producers of items must really create NewsEntity or ArticlesEntity beans.

A test should pin the output order. For news, that means split entries followed by exactly one view-all entry, with empty-content Data entries absent. For science, it means keyword splits run before link splits, and a null article gives needAnim false. Each article type should map to the right ScienceType, and an unknown or null type should map to Pressure. The host view should be detached before setList, and refreshLayout.isRefreshing should be false afterwards. The dialog's confirm callback should launch the subscribe flow with mode 1.